The SDK's shared helpers now live in a reorganized package layout, and the billing manager no longer matches it. It still imports the old event tracker, resource lookup utility, HTTP params class and HTTP client from their former locations and calls the tracker's old method name. Other classes such as the game SDK manager, web activity and purchase callback already use the new locations, so the billing code falls out of step and will probably not build. Bring the billing manager in line so purchase reporting, the failure toast and HTTP calls keep working without any change in behaviour.

Right now the billing manager pulls `EventTracker` from `analytics`, `ResourceUtil` from `util`, `HttpParams` from `request`, and `HttpClient` from `network`. When a purchase has a price greater than zero, it reports revenue through `EventTracker.getInstance().logEvent(context, token, aDouble, message2)`. It uses the token "pzoqif" in one branch and "3i09ie" in the other. Next to "3i09ie" it also calls `AnalyticsTracker.getInstance().logEvent(..., "logPurchase", ...)`. When no product details come back, it shows a toast whose text it looks up through `ResourceUtil.getResourceId(activity, "string", ...)`.

Elsewhere the project has settled on a new layout. The game SDK manager and web activity report through `analytics.AdjustTracker` and its `trackEvent` method, and they take `ResourceHelper` from `sdk.resource`. The game SDK manager also imports `HttpParams` from `net` and `HttpClient` from `http`, and the purchase callback already uses `callback.HttpCallback` and `util.ToastHelper.show`. The billing manager still points at the old names, so it is the piece left behind. It probably no longer compiles once the other files move.

The fix is mechanical. I point the four imports at their new packages: `analytics.AdjustTracker`, `sdk.resource.ResourceHelper`, `net.HttpParams` and `http.HttpClient`. I keep `callback.HttpCallback`, `analytics.AnalyticsTracker`, `util.LogUtil` and `util.ToastHelper` as they are, because those already match what the other files use. I could add a thin `EventTracker` shim with a `logEvent` method that forwards to `AdjustTracker`. That would leave a second name for the same thing right after the other files dropped it, so I don't want it. The better path is to switch each call site to `AdjustTracker.getInstance().trackEvent(...)` with the same argument order. That matches how `GameSdkManager` and `WebActivity` already call it.

There are six revenue-reporting sites spread over several purchase flows, and the "pzoqif"/"3i09ie" pair repeats in each flow. I need to catch every one, or the file still won't build. The `aDouble > 0` guards, the "aDouble价格为0" log branch, the event tokens and the `AnalyticsTracker` "logPurchase" call all stay exactly as they are. Only the tracker class and method name change. For the toast, I swap `ResourceUtil.getResourceId` for `ResourceHelper.getResourceId` with the same three arguments and the same resource name. I don't try to interpret that name.

I also have to make sure `ResourceHelper.getResourceId` actually exists as a static method taking context, type and name. The web activity calls `ResourceHelper.getInstance().getLayoutResId(this)`, so the class has an instance API too, and I should check that the static lookup lives alongside it. I likewise need to confirm that `AdjustTracker.trackEvent` accepts the type `message2` has at these sites. Elsewhere it is passed a `HashMap<String, String>`. Any other files that still reference `EventTracker` or `ResourceUtil` need the same treatment, but that is separate work.

A test should show that a purchase with a positive price reports "pzoqif" or "3i09ie" through `AdjustTracker.trackEvent` with the same amount and parameters as before. On the "3i09ie" path it should also still emit the "logPurchase" analytics event. A zero price should report nothing to either tracker. When product details are empty, the toast should still resolve its string resource through the new helper. A plain build of the module also checks that no old package names remain.